Several lambda and handler classes check their captured arguments for null through `l6.k_2.f`, a helper whose name hides what it does. Make these call sites use the standard Kotlin intrinsic for non-null parameter checks so the intent is readable. Keep behaviour and messages unchanged.

Right now `BackPressHandler` checks its captured state in both switch branches before use, calling `l6.k_2.f` with the parameter names "$isReturning" and "$isAdLoading$delegate". Many other classes do the same, among them `DialogStateSetter`, `NavGraphComposable`, `CardItemRenderer` and `HiddenStateFilter`. The helper's name is unclear. It probably throws when the value is null and puts the given name in the message. To anyone reading, it looks like an unknown call, not a null guard.

I'll point each call straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and I'll leave the name strings exactly as they are so any failure message stays the same. I'm not adding a local wrapper, because the standard intrinsic is what readers expect. I still need to confirm that `Intrinsics` resolves in this module, and I should search for any remaining `l6.k_2.f` callers. A check worth pinning down is that passing null still throws and the message still names the parameter. With a non-null state, the return-once and ad-loading block logic should run as before.